Network tasks choose their endpoint by passing a bare integer to def.getUrl, such as 21 for the column comment list. These magic numbers are hard to read and easy to mix up. Call sites should refer to endpoints by meaningful names so that each request's target is obvious.

ColumnCommentTask builds its URL with def.getUrl(context, 21) and appends hitomebo_comment_id. Nothing at the call site says that 21 means the column comment list. The same pattern runs through the other tasks: 22 for posting a comment, 23 for comment votes, 13 for episode delete, and others. A wrong number compiles fine and only shows up as a request to the wrong endpoint.

I'll swap the literal for a named constant on HitomeboURL in the connection package, which each task now imports. That costs less than changing def.getUrl's signature to an enum, and it keeps every existing caller working. The constant is TYPE_COLUMN_COMMNET_LIST, spelled "COMMNET" like the existing ColumnCommnet model. The spelling is odd, but I'm not renaming anything here. What matters is that every constant keeps exactly the old integer, 21 in this case. A test should check that each constant equals the number it replaces, so the URLs the tasks build stay the same.